The HSM tests no longer match how certificate verification works, and they leave gaps. verifyCertSM2 now trusts only chains in the local chain list, signed under the test CA. The SM2 test still assumes any chain that signed the certificate is accepted. verifySignKSSM2 is checked only on the happy path, and the SM2 PKCS#7 envelope has no round-trip test. The HSM suite should build its trust the same way the other verification tests do. It should also pin down the failure paths and show that an SM2 envelope opens back to its content, for short and longer inputs.

Today the SM2 certificate test builds an SM2 CA from the HSM slot key "RandomSM2PubKey6" and issues a user certificate under it. It expects 1 from verifyCertSM2 when the user is checked against that CA's chain. For the -1 case it checks the self-signed SM2 CA certificate against the RSA test CA's chain, which fails on the signature. Verification now accepts only chains listed in CertChain.properties and signed with the key in CA.der. The positive case therefore needs the SM2 CA placed in that list for the test's duration. The other suites do this through the TestCerts helpers, so I'll use TestCerts.trust(TestCerts.chains(oCACert)) and clear it with TestCerts.trust(null) in a finally block. That keeps the files off the class path for the rest of the run.

I'll also rework the -1 case. A signature mismatch says nothing about the trust list. The better case is TestCerts.user(-1, 30), which is genuinely signed by the RSA test CA, checked against that CA's own chain. With only the SM2 CA trusted, it should still come back -1, and that pins down that an unlisted chain is rejected even when it signed the certificate. I prefer a try/finally inside this one test over the @Before/@After pair used in VerifyCertTest. Only this test in the HSM suite needs the trust list, and the others shouldn't see it.

For verifySignKSSM2, the existing assertion only proves a good signature verifies under FishermanJCE with alias "slot3". I want false back, not an exception, for two cases: a provider that isn't the one holding the key ("SwxaJCE"), and an alias that doesn't exist in the store. Those are the paths a caller is most likely to hit by misconfiguration. The test shouldn't care how the method fails inside, only that it reports false.

The envelope test seals with mode 1 and opens with mode 2 through envelopeSM2_P7. It uses an FMKS store holding the test user's certificate under "user", PIN "1234" and key index 7, with FishermanJCE as both providers. The content cipher behind the envelope is changing to AES/GCM with a random IV in front of the ciphertext. So I'll run the round trip on the short bData and on a 200-byte zero buffer. The longer input probably exercises content beyond a single block and a framing of IV, ciphertext and tag that isn't trivially small. The assertion is simply that opening returns exactly the sealed bytes.